The clip trim screen (ClipTrimUi) needs two helpers from this utility class that do not exist yet. One turns a clip position in seconds into a readable time label. The other draws a painter image with an optional alpha and colour filter and no content description. Without them the screen cannot show trim times or draw its frame images.

Today the class has small helpers such as isZero, but nothing for the trim screen. I am adding formatTime and drawImage. formatTime casts the double seconds to long, which drops the fraction, and passes the result to FormatUtils.formatDuration. I do this so the trim labels match the duration format used elsewhere: "m:ss", or "h:mm:ss" from an hour on. Because of the cast, fractional positions like 59.9 show as 0:59. A test should pin that down, along with the hour boundary.

drawImage forwards straight to a80.d with every argument unchanged, including the defaults mask (8 alignment, 16 scale, 32 alpha). I keep it as a plain pass-through so callers pass either t50 or a real ColorFilter without any branching here. The trim screen also relies on other new pieces that are being added at the same time: endNodes, updateCompositeKeyHash, the spinner and expand restart lambdas, SelectionRange, and the Icon and ColumnSpecs wrappers.